The user profile model for nursing-home residents keeps fields named hotline, age, birthday and region. They actually hold the address, thumbnail, room number and bed number parsed from the server. Callers read a room number through getBirthday and a bed number through getRegion, which is confusing and easy to get wrong. The field names should say what the data really is.

Today UserProfile takes nine positional Strings and stores the fourth as hotline and the last three as age, birthday and region. JsonParser.parseNursingHomes passes addr, thumb, room and the "beds" value into those slots, the beds value by way of a local named storetype. So the room number comes out of getBirthday and the bed number out of getRegion. TanShiAddActivity and RoomInfoAdapter both call these getters while labelling the values 房间号 and 床位号. The data is right, but the names hide it. I am renaming the fields and constructor parameters to address, thumb, room and bed, and swapping getBirthday and getRegion for getRoom and getBed. I am not reordering the parameters, so the parser's argument order stays valid.

Because the old getters go away, every caller of getBirthday or getRegion must switch. The compiler will catch any I miss. Swapping two String arguments would still compile without complaint, so the parser's Javadoc and the storetype local get renamed to match the bed slot. A test should parse a sample record and check that getRoom returns "room" and getBed returns "beds".